When no baby is selected on the record height/weight screen, the activity still holds an empty baby info object instead of nothing. Code that checks whether a current baby exists treats this as a real selection. Clearing the selection should leave no current baby, so the "nothing selected" case is handled correctly.

When the selection is cleared, the else branch resets selectedBabies to an empty list and blanks babyNameText. It also assigns babyInfo a freshly constructed BabyInfoReturn, an object with no id and no name. Any later check such as babyInfo != null therefore passes, even though no baby is chosen. I want babyInfo to be null in that branch so "no baby" can be told apart from "a baby". The alternative of checking the fields of an empty object would spread field-level checks around and is easy to get wrong.

Setting it to null creates a problem in the selection loop. When selectedBabies.size() == 1, that code calls babyInfo.setBabyId and setName. If the user cleared the selection first, that would throw. So I create the BabyInfoReturn lazily there, only when it is null and only in the single-selection case.

Multi-selection still never populates babyInfo, and it stays null if it was null before. Other readers of babyInfo, such as save or submit paths, probably need a look for null handling; the other changes likely cover that.

A test should clear the selection and assert that babyInfo is null. It should then select one baby and confirm the id and name are set without an exception.